The HTTP client setup and its interceptors compile against a library whose classes and methods carry short, unclear names: client type x, builder methods a, b and c, cache type c_2. No one can read what timeout, cache or TLS setting each call configures, and new code such as a Retrofit factory needs the standard OkHttp client type to plug into. The client code should be written against the normal OkHttp 3 API, and its behaviour should stay the same: same timeouts, cache directory and size, interceptors in the same order, and the same TLS trust setup.

Right now ApiClient builds its client through x.a_2 with a chain of a, b, c and a calls, then adds HeaderInterceptor and CacheInterceptor through more a calls. It sets the socket factory and trust manager through another a, and builds with a bare a(). Reading it, I can only guess from the comments which call is the connect timeout and which is the read timeout. The third, c(20), has no comment, and I take it to be the write timeout. getClient returns x, and that type does not fit where Retrofit expects an okhttp3.OkHttpClient.

I am moving the whole file to okhttp3. The imports become Cache and OkHttpClient, and the builder calls become connectTimeout(15s), readTimeout(20s), writeTimeout(20s) and cache(new Cache(...)). Interceptors go in through addInterceptor, still HeaderInterceptor first and CacheInterceptor second, so headers are set before the cache logic runs. TLS goes through sslSocketFactory(factory, trustManager) with the values from KeyStoreLoader, and the client is created with build(). I am not adding a compatibility wrapper around the old types: the interceptors have to be ported too, because they implement u and call chain.a(), and one client API is simpler than two. Once the return type becomes OkHttpClient, getClient can feed RetrofitClient directly. Callers that stored an x will need checking.

The cache points at FileUtil.getCacheDir(AppConfig.CACHE_DIR) and uses AppConfig.CACHE_SIZE. These probably now resolve through the utility AppConfig, which sets them to "http_cache" and 10 MB, so that resolution still needs a look. A test should pin down the timeout values in milliseconds, that a cache exists with the expected directory and size, the interceptor order, and that offline requests still return the forced-cache response.